The photo-capture flow in the picture collection screen can go wrong. A camera result may arrive with no output path set. The camera may open before all required permissions are granted. Saving can fail with no sign to the user. Capturing should only proceed in a valid state, and save failures should tell the user.

Today onActivityResult handles TAKE_PHOTO with RESULT_OK by reading outputImagepath. It loads the photo into iv_zp, renders rl_sy to a bitmap, saves that file and refreshes mPicAdapter. If outputImagepath is null, which can probably happen if the activity is recreated while the camera is open, this branch would fail on the missing path. I add a null check to the condition so the branch is simply skipped. When it is skipped, execution still falls through to the code after the if-chain, as it already does for other request codes. In the catch for IOException the code only prints the stack trace, so I also show a toast, "照片保存失败", so the user knows the save failed.

onPermissionsGranted calls takePhoto whenever any permission is granted. EasyPermissions can report a partial grant, so I check hasPermissions against the full permissions array first. A test should cover a null path, a save that throws, and a partial permission grant.